The Javadoc on FrontendIdentifier and its member accessors repeats descriptive prose ("A globally-unique frontend identifier…", "Frontend member name, part of frontend-id.") that also lives in the model definition. That prose should no longer appear in this interface, leaving only the @return documentation, so the two copies cannot drift apart.

Right now FrontendIdentifier, which extends Grouping, has a class-level comment describing a frontend as a hierarchical domain identifying cluster frontend members and their clients. Both getMember() and requireMember() open with the same sentence, "Frontend member name, part of frontend-id." That text duplicates the model's description, and keeping it here means maintaining it in two places. Stripping the prose is simpler than trying to keep it in sync. The @return tags still describe the real contract: getMember() returns null when the value is absent, and requireMember() fails when getMember() == null.

I delete the class comment entirely and remove only the leading sentence from each method comment, keeping each @return tag and the default requireMember() body that delegates through CodeHelpers as they are. The NonNull import is still used by requireMember(), so the imports probably stay. Other interfaces built from the same model probably carry the same kind of prose and need the same treatment; that still needs a look. Nothing about behaviour changes, so what I need to confirm is that the Javadoc still builds cleanly without these summaries and that the method signatures stay the same.